In the reading fill-in-the-blank practice screen, revealing the answer on one question carries over when the next question loads: the answer toggle keeps its revealed state and label. Each newly loaded question should start with its answer hidden. Stopping the screen should also run the parent's stop logic only once.

The load routine already resets per-question state before fetching: it clears pending handler callbacks so the clock does not double up, clears hasError, and shows the loading dialog. It never touches answerHidden or the tvAnswer label, so a question loaded after the user revealed an answer inherits the revealed flag and the wrong button text. I'll set answerHidden to true and set tvAnswer back to the R.string.Answer label in the same reset block, before the request goes out. That keeps state and label in step whether problemId is -1 or not, and even if the request then fails. Whatever view actually shows the answer text probably keys off answerHidden, so that still needs a check.

In onStop, super.onStop() is called right after pausing the video player and before homeKeyWatcher.stopWatching(). The parent's stop logic should run once per stop, so I'll drop this mid-method call, after confirming the method calls super.onStop() elsewhere, most likely once more further down. A test should load a question, reveal the answer, load another, and check that answerHidden is true and tvAnswer shows the Answer label.